The upcoming reservations list crashes when a booking arrives without restaurant details, because the adapter reads the restaurant's name without checking that the restaurant exists. Such bookings should still render. Also, a recycled row must not keep showing the previous booking's restaurant name.

In the bind method of UpcomingRestaurantAdapter, the code calls upcomingBooking.getRestaurant().getName() directly inside the Utils.isEmptyOrNull check. When the booking payload has no restaurant object, getRestaurant() returns null and the call throws a NullPointerException while binding, which takes down the list. There is a second, quieter problem. When the name is empty, txtViewUpcomingRestaurantName is left untouched. Because RecyclerView reuses holders, that row can show a different booking's restaurant name.

I'll put a null check on getRestaurant() in front of the existing empty check. I'll also add an else branch that sets the text to an empty string, so every bind writes the field. The other fields, such as the party size, probably deserve the same reset, but I'm limiting this to the restaurant name. A test should bind a booking whose restaurant is null, and one whose restaurant has an empty name. It should confirm there is no crash and that the name view is empty after binding onto a holder that previously showed a name.